Analytics events are still sent through BrimeLio. The app should report them through PostHog instead. The UI tests that check which events fired, such as wilma_calendar_imported, onboarding_completed and easter_egg_found, need to keep passing once BrimeLio is gone.

Every analytics call site currently goes through BrimeLio.capture: the Wilma import effect, onboarding skips, announcement open and submit, app_ready, and Analytics.trackEasterEgg. The tests read BrimeLio.captured to assert on the last event and its properties. This test, for example, checks that wilma_calendar_imported carries lesson_count 6 and matched_room_count 4. Once the production code calls PostHog.capture, BrimeLio.captured no longer sees anything. The tests need another place to read recorded events from.

I am choosing a test application class, RecordingApplication, that exposes a captured list in the same shape of (event, properties) pairs. That way each assertion only swaps its receiver and the expectations stay the same. How RecordingApplication gets hold of the PostHog events still needs a look, and the test application wiring needs checking too. Every test that imported com.brimelio.BrimeLio has to move over. The tests should keep pinning the exact event names and property maps.